The grid photo editor's layout code builds its layout params from bare numbers such as -1 and -2. A reader has to recall, or look up, that these mean "match parent" and "wrap content", and other files need comments explaining them. I'd like every such call to use the named framework constants instead, so the sizing intent is obvious. The layouts themselves should look and behave exactly as they do today.

In this runnable, the branch that handles GridFormToolListener builds one FrameLayout.LayoutParams and shares it between overlay and frame. When GridStyle is 3, that params object has width -1, height GridHoriSize and gravity 0. For any other style it is -1 by -1. A second params object, -1 by area_h, goes to stickerPanel. Each -1 stands for MATCH_PARENT. The code works, but the meaning sits in comments elsewhere rather than in the code. I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. That is the class actually being constructed, so it is more precise than reaching for ViewGroup.LayoutParams, even though the value is the same. I'll leave the heights GridHoriSize and area_h alone, along with the gravity argument and the shared-object arrangement.

The same cleanup has to happen in IGridPhoto_Activity, GridBorderSizeToolListener and GridFormToolListener. In the LinearLayout calls I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep the 0 height with weight 1.0f as it is, because that 0 is a pixel size, not a flag. Other files probably have the same pattern and still need a look. No behaviour changes, so the main check is that the code compiles. Optionally, a test can assert that overlay, frame and stickerPanel get the same widths and heights for GridStyle 3 and for the other styles as before.